Two Robolectric tests, the category goods test and the product list test, each copy the same reflective snippet. It reaches into SmartRefreshLayout's private load-more listener so the next page is requested at once, skipping the autoLoadMore animation. The copies should become one shared test-host helper, so later list tests can trigger an immediate next-page load in a single line.

Today CateTest and ProductListTest both look up the smartRefreshLayout, read SmartRefreshLayout's private mLoadMoreListener field through reflection, make it accessible, and call onLoadMore on it directly. They do this because autoLoadMore runs an animation first, and the tests need the request in flight right away so they can pick a sort order before the page returns. The snippet is identical in both tests, and each carries its own SmartRefreshLayout, OnLoadMoreListener and Field imports only for it.

AppHost already holds shared reflective helpers that wrap ReflectiveOperationException in IllegalStateException, so a static loadMoreNow(SmartRefreshLayout) belongs there. I let it throw ReflectiveOperationException rather than wrap it, since both callers already live in test methods that can propagate it. The imports move into AppHost, and both tests shrink to one call. If no listener is set, the cast value is null and the call fails with an NPE, as it does today. The existing tests, which wait for 20 items after the re-sort, still check the behaviour.